The certificate list fragment base class still depends on the project's own `BindingBase` type and calls the dialog builder's `setCancelButtonDefault$default` helper, but the codebase is moving to standard library names. Other screens are being moved to `ViewDataBinding`, `LiveData` and the readable dialog helpers at the same time. This fragment should compile against those same types, and the rejected-certificate prompt should behave exactly as it does now. Otherwise the shared base classes stay inconsistent and subclasses cannot bind with ordinary data-binding classes.

`BaseCertListFragment` currently bounds its binding parameter `DB` by `BindingBase` and passes it on to `BaseListFragment`. When a certificate's `getOrderStatus()` equals "REJECT", it builds a `ConfirmDialog` titled "审核拒绝" with the order status description as its message. The sure button reads "重新认证", is coloured `R.color.text_red`, and calls `startCertAction`. The cancel button goes through the static `setCancelButtonDefault$default` with "取消", a null action and mask 2. The sibling seal list fragment is getting the same treatment: its bound becomes `ViewDataBinding`, and its `setCancelButton$default` call becomes `setCancelButtonDefault`. So I'm changing the bound on `DB` to `androidx.databinding.ViewDataBinding`, replacing the import, and renaming the dialog call to `setCancelButtonDefault`. I'm keeping the same argument list ("取消", null, 2, null) so the default cancel behaviour stays as it is.

I could wrap the old type instead, but a plain rename keeps this class in step with the other list fragments. `BaseListFragment` probably needs the same bound, or the generic constraint here won't type-check, so that still needs a look. Every concrete subclass of this fragment has to pass a generated binding class that extends `ViewDataBinding`, and each one should be checked. `ConfirmDialog.Builder` must expose `setCancelButtonDefault` with a matching signature. A test should cover the REJECT path: the title, message and red "重新认证" button, that tapping it calls `startCertAction`, and that "取消" simply dismisses the dialog.